In the data modifier list editor, each app's group of rules is headed only by the raw package name (for example "Rules for com.example.mail"), which is hard to read. The heading should show the app's human-readable label, followed by the package name in parentheses, so users can recognise the app.

Today the category title for an app's rules in DataModifierListEditor reads "Rules for " plus the package name. The label the launcher shows is already known to the package manager, and the app picker probably uses it, so the list heading should match, in the form "Rules for Mail (pkg)". The production side needs to resolve the label through the PackageManager when it builds the PreferenceCategory keyed "PKG:" + package. I keep the package name in parentheses rather than swapping it for the label. Two apps can share a label, and an app may have no label. I still need to check what the heading should fall back to when the package is uninstalled or the label lookup fails. Plain package text, as today, is probably the right fallback.

In the test, the mail activity added through ShadowPackageManager has no label yet. I give it one by setting nonLocalizedLabel to "Mail" on the info that addActivityIfNotPresent returns. I then change the assertion on the category title to expect "Rules for Mail (" + MAIL + ")". That pins down both the exact format and that the label comes from the package manager. No other test code needs to change.